The pet trade takes its prices from the server's price seed, but they are never read. Its pet prices, cooldown prices and festive price keep whatever values they start with. The trade should charge what the server's price seed says, so that buying a pet costs the advertised gold.

The seed-loading code in GameState2 already reads the pet rule costs (base and unitPrice) from the seeds. It does nothing with a pet-trade entry, so priceTables.petPrices, priceTables.cooldownPrices and petTrade.festivePrice are never filled from the server. I'll add a block beside the pet rule costs, in the same style: look up the prices.petTrade node and, if it exists, read petPrice, cdPrice, cdStep and festivePrice. The null check on the node matters. When the seed has no pet-trade entry, the current values stay untouched rather than being overwritten.

I need to check that prices.petTrade names the right seed key, and probably also how getInt behaves when a key is missing. A test should drive the hint list to the trade scene and check three things. A pet above the player's level is refused. A level-1 pet takes its seed price in gold, and the server and the local gold figure agree afterwards. The cooldown then starts. VillageScene's slot lookup also needs fixing so that selecting a tile resolves to the right PetSlot.